The first-page video list callback works, but it is hard to maintain. The types and calls it depends on have unclear short names, so it is difficult to tell which HTTP callback, JSON parser or animation method is in play. It also computes the page count wrongly. The record count is divided by ten twice, so 250 records give 3 pages instead of 25, and paging stops early. Wanted: the callback reads in plain library terms, with behaviour otherwise unchanged, and totalPages equals the record count divided by ten, rounded up.

Today VideoListCallback implements an interface called d_2. Its response method is named a and takes b_2 and n parameters. It checks response.a.d_4 against 400, parses response.c through an a0 adapter that comes from an f_2 instance, reads the body from response.b, stops the spinner with loadingView.a() and gets the toast context from fragment.m(). Nothing in these names tells a reader what they are. The fragment and the category callback use the same names, and so does the ApiService interface, where d_2, g_2 and p annotate the endpoints. They all have to move together, or the callback will no longer match the Call type that getVideoList returns.

The names line up with Retrofit and Gson. The status read is the response code, the error body is an optional stream parsed from a string, and the body is the typed payload. So I am rewriting the callback against Callback, Call and Response: onResponse, onFailure, code(), errorBody().string() and body(). The JSON side becomes Gson.getAdapter with TypeAdapter.fromJson. The spinner field is a LottieAnimationView, so a() becomes cancelAnimation(), and the fragment context comes from getContext(). I could leave the short names and add comments, but that keeps the code tied to names nobody can search for. Renaming to the real API is the only option that makes the type checker confirm the mapping. The w.b logging calls stay as they are, because I have no clearer name for that helper yet.

While reading the success branch I found a real bug. pageCount is Math.round(parsed / 10), where the division is on ints, so the round does nothing and pageCount is already records over ten. The code then tests pageCount % 10 and sets totalPages to pageCount / 10, or that plus one. That divides by ten a second time, so 250 records become 25, then 3, and the comment even records that result. The fix is to keep the parsed integer as recordCount and apply the ceiling division to it once. 250 then gives 25 and 251 gives 26. Zero records gives 0 pages, because 0 % 10 is 0. The comment says this matches loadFirstPage, so that method probably has the same double division and still needs a look, so that both paths agree.

Everything else should behave exactly as before. A 400 still clears videoList, resets currentPage and loadedPages, stops and hides the animation, tries to parse the error body, and shows the fixed "Ooups Your Search Not Found" toast. An IOException is still printed. A non-null body still resets the list and paging before the success check, so a success value other than "true" clears the list but leaves the animation running. A ParseException on totalRecords still leaves the static totalPages alone. onFailure still cancels the call and stops and hides the spinner. Each body() call re-reads the same field, so the repeated calls change nothing.

The surrounding changes are mechanical. In the fragment, onCreateView, getActivity, create, addOnScrollListener, playAnimation, enqueue and DefaultItemAnimator replace the short calls. The category callback gets the same Callback, Response and Gson rewrite. ApiService moves to GET, Header and Query. Other files that use these names, such as the scroll listener, probably need the same treatment, and I should check them before building.

A test should feed onResponse a successful body with totalRecords "250", "251" and "0" and assert totalPages of 25, 26 and 0. It should also check that a 400 response resets the paging fields and cancels the animation, that a body with a success value other than "true" clears the list without stopping the spinner, and that onFailure cancels the call.